The Wi-Fi connect screen for the WLD3 setup flow no longer builds against the reworked shared setup state. The device network is now typed as possibly missing, and the BLE variant title and the BLE communication object are now reached through getter methods, not properties. The screen needs updating so it compiles again and behaves as before: the "home Wi-Fi not found" dialog and its log line still show the device network SSID, the headers still name the device variant, and detaching and sending the home Wi-Fi details still go through the BLE communication object.

This fragment reads shared setup data in a few places. It builds the "invalid home Wi-Fi not found" message twice, once for the Logger2 line and once for the dialog, from diySetupState.mDeviceNetwork.ssid. It formats the disconnection dialog and the "connecting to Wi-Fi" header with BleDiyState.variantTitleResId. detachViewLogic fetches bleCommLogic from DiySetupState.mSharedInstance to remove its listener. The send path calls diySetupState.bleCommLogic.sendHomeWifiInfo. Since the state holders changed shape, mDeviceNetwork is now nullable, and the variant title and BLE logic are exposed as getVariantTitleResId() and getBleCommLogic(). Those property reads no longer resolve. Other callers are moving the same way, for example the communicationLogic to getCommunicationLogic() switch, so I follow that style.

For the SSID I use a non-null assertion, not a safe call. A safe call would quietly put the text "null" into a message the user reads. A fallback string would hide a broken flow state. By the time this dialog can appear, a device network should already be set, so an assertion keeps the current expectation. I still need to confirm nothing reaches this dialog before the device network is assigned. The BLE logic in detachViewLogic is already held as a nullable BleCommunicationLogic and guarded with ?., so only the accessor changes there.

In the send path I call getBleCommLogic() directly, as the old code did. mUserSelectedHomeNetwork looks nullable elsewhere now, and I pass it through unchanged, so I should check that sendHomeWifiInfo accepts a nullable argument. A test should check three things: the not-found dialog message contains the device network SSID, the header and disconnection dialog include the variant title string, and tapping send calls sendHomeWifiInfo on the BLE logic with the user-selected home network.